The view model classes that register themselves by class name carry unreadable helper names: a static field named after an unrelated package path and a loader method called class$. They are hard to read and hard to search. Rename them to plain, descriptive names throughout the VMGetBatchCycles family and its sibling view models. Behavior stays exactly the same: same registered name, same lazy caching, same error when the class is missing.

Today the constructor of VMGetBatchCycles passes the class's name to super. It gets that name from a static Class field named class$com$tivoli$tbsm$server$model$VMGetBatchCycles. If the field is null, it first fills it by calling class$("com.syrerio.tbsm.server.model.VMGetBatchCycles"). class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing is functionally wrong. The problem is the names: the field's name points at a different package from the string it loads, and class$ and _ex say nothing. I'll rename the field to thisClass, the method to loadClass(String className), and the catch variable to e. I'm not replacing the lookup with a class literal, because that could change when the loading happens. A rename keeps the lazy-cache and the error path the same, including the message that is carried over.

Each sibling class (VMGetBatchCycleJobs, VMGetBatchCycleSets, VMGetBatchCycleHistory, VMGetAutoResTypeMap, VMGetCICSPlexAggregation, VMGetChildList) has its own copy of this pattern, so I rename them all the same way. VMGetChildList uses the field in a static initializer, so its qualified reference has to change too. Anything outside these classes that reads the old field or calls class$ still needs a search, since both are package-visible. A test should check that getName still returns the same fully qualified string, that thisClass is cached after construction, and that loadClass with an unknown name throws NoClassDefFoundError.